The organization operations client test uses display-style attribute names such as "Organizations.Organization Name", "Organizations.Type" and "Organizations.Key". The client code being exercised works with the underlying column names instead. Because of this mismatch, the create, find and update round trip cannot be checked reliably. The test should use the same names the client actually accepts and returns.

Right now the test builds its create map, its lookup map and its update map with "Organizations.Organization Name" and "Organizations.Type". It then reads the name, type and key back from the tcResultSet with getStringValue and getLongValue using the same display-style labels. The organization client probably expects and returns raw column names, so these labels don't line up. The group test in the same suite is moving from "Users.User ID" to "USR_LOGIN", which suggests the same convention applies across these clients. I'll switch to act_name, act_cust_type and act_key throughout. The test keeps its shape: same values ("Company", then "Department") and same assertions.

Every use of a name has to change together. If the key going into the find map and the column read from the result set disagree, the test fails in a confusing way. The test should still pin down three things: exactly one row comes back for the name, the act_key it returns equals the key from createOrganization, and act_cust_type reads "Department" after the update. The later try block that follows the update still needs a look in case it uses the old labels.